The profile edit screen no longer lines up with the shared helpers and view contracts it depends on. Screen-size conversion, constellation lookup, the photo picker configuration, the birthday and area pickers, and the save-profile and area-loading callbacks have all been renamed elsewhere. This screen still uses the old names, so the module does not build, and its @Override callbacks no longer match what the presenters call. The screen should use the current names and keep behaving as it does now. Editing the birthday, constellation, area, photos and signature must work exactly as before.

The activity depends on several shared utilities. ScreenUtils converts dp to pixels for the 5dp grid spacing on the photo RecyclerView and for the 450dp smooth scroll to the signature field. DateUtils handles the constellation logic. BoxingConfigs builds the photo picker configuration. DialogUtils builds the birthday date picker and the province/city options picker. The activity also implements view callbacks that the profile presenter calls after saving and after loading areas. Every one of these call sites uses a name that the rest of the codebase has since renamed. PersonActivity, PersonAlbumFragment and the other contracts already use the newer vocabulary: dp_2_px_int, isZodiacName, getZodiacIndex, createLargeCroppedConfig, and the showX and onXLoaded callback styles. This file has to follow.

The constellation block needs the most care. It does more than display text. When the stored value is a display name it is shown directly. Otherwise it is treated as a code and converted to a name. When nothing is stored but a birthday is, the sign is derived from the "yyyy-MM-dd" birthday. Its code is then taken from the row text and kept in `constellation`, so saving still sends it. In the date picker callback, `birthday` keeps a "yyyy-MM-dd 00:00:00" time part. The sign is derived from that, and the code is derived from the row after the row text is set. I have to keep that ordering. If the code were read before the row is updated, the old sign would be saved. The renamed helpers need to be direct equivalents. isZodiacName replaces isConstellationName and getZodiacName replaces toConstellationName. getZodiacSign replaces both getConstellationByDate (which takes a format) and getConstellationByDateTime (which takes a single argument). getZodiacIndex replaces toConstellationCode. I should confirm in DateUtils that both getZodiacSign overloads exist and parse these formats the same way as before. I also need to check that getZodiacIndex returns the same code type that `constellation` holds.

For the two callbacks, onSaveProfileResult becomes onProfileUpdated and onAreasLoaded becomes showAreas. They carry @Override, so they must match the contract exactly. That keeps the presenter actually reaching this screen, instead of calling a method that the compiler rejects. The bodies stay the same. The save path still dismisses the progress dialog in both outcomes, and the area path still returns early on an empty list.

I am deliberately not keeping deprecated aliases for the old names in the utilities. The other screens are already being moved to the new names, and a second set of names would let the two drift apart again. A straight rename at the call site keeps the arguments unchanged. That holds for the spacing and scroll values, for the date passed to the birthday picker, and for the title and the province and city positions passed to the options picker.

Two swaps are not purely names. BoxingConfigs.createConfig becomes createLargeCroppedConfig. PersonActivity moves to the same config from singleImageConfig, so this is probably the shared single-image, cropped setup. I still need to check that it does not change how many images can be picked or the output size in a way this screen cannot handle. Likewise, dp2px becomes dp_2_px_int, and I should confirm it rounds the same way so the grid gaps and the scroll target do not shift by a pixel.

For testing, the main things to pin down are the constellation paths. A stored name must show unchanged. A stored code must show the matching name. An empty constellation with a birthday must show the derived sign and set the code. Picking a new date must update the birthday row, the constellation row and the saved code together. I would also check that a successful save still sets the result extras, that an area response reaches showAreas and fills the picker, and that choosing a photo still opens the picker and returns to REQUEST_PHOTO.